In the file list, rows that are scrolled out and reused sometimes come back wrong. The size text can be missing for a regular file, the status icon can stay hidden even when the item should show one, and the file icon can briefly or permanently show another item's thumbnail. Each row should always reflect only its own item, however the list is scrolled or refreshed.

The adapter's getView reuses convertView, and several branches hide views or load images without the other branches undoing it. For items whose fType is not 9 it shows layoutInfo and fills tvSize, but it never makes tvSize visible again. If a previous item hid it, it stays hidden. The status branch that shows layoutStatus and hides tvStatus sets a drawable on ivStatus, such as prs_green when cType >= 0. It does not set ivStatus visible, so a recycled row that had it hidden shows nothing. I'm inferring the hiding happens elsewhere in this method; that still needs a look.

The icon is worse. Thumbnails are probably loaded into ivFIcon with Glide, and a pending or finished Glide request stays bound to the view. A later setImageResource from the cloud, directory or extension branches can then be overwritten when the old request completes. Calling Glide.clear(ivFIcon) before choosing the icon cancels that request. This is simpler than tracking request state per row. My fix is to reset visibility explicitly where each view is shown. A test should scroll a mixed list of cloud, directory and thumbnail items and check that each row's size, status icon and file icon match its own item.